The loopback FTP server used by our network tests only accepts the user u with password p. Some tests need to log in anonymously against the same home directory, so the server must also accept an anonymous login there.

Today ftpServer in NetworkTestBase builds an Apache FtpServer with a PropertiesUserManagerFactory user manager. The only user saved into it is the one named u with password p, home set to the given directory and a WritePermission authority. Any login as "anonymous" is rejected, so a client path that falls back to anonymous access can't be exercised. The simplest fix is to save a second BaseUser named "anonymous" into the same UserManager, with the same home directory. I leave it without the write authority, so anonymous sessions should only be able to read. That probably matches how real anonymous FTP sites behave. I'd rather do this than give the factory a separate flag, because every caller gets it for free.

The doc comment on ftpServer needs to mention anonymous as well. I should still check whether the connection config lets anonymous logins through by default. A test should log in anonymously over both plain and TLS listeners, list the home directory, and ideally confirm that an upload is refused.